The tip row view holder does not compile. Its imports use top-level package paths for the logging and click-debounce helpers, but those helpers live under the app's own package namespace. Its lifecycle observer registration calls single-letter methods that the lifecycle object does not have. The holder needs to build again and keep attaching and detaching itself from the lifecycle correctly.

Right now TipRowViewHolder imports logVerbose from audio2 and setDebouncedClickListener from extensions. Neither of those resolves, because the helpers sit under app.audio2 and app.extensions. Other views and fragments in the project are being moved to those same app-prefixed paths, so I'm pointing this file at app.audio2.logVerbose and app.extensions.setDebouncedClickListener to match. I'm not adding local wrappers or aliases, since they would hide the mismatch instead of fixing it.

The lifecycle calls are odd. The holder registers itself with lifecycle.a(this) after binding, and it unregisters with lifecycle.d(this) in onDestroy and again in the later cleanup path that clears forecasts on TicketTipForSylaRiaView. The holder implements DefaultLifecycleObserver, so the intended calls are clearly the standard addObserver and removeObserver on androidx Lifecycle. Calling removeObserver twice, once in onDestroy and once in cleanup, is harmless for an observer that is already removed.

A test should bind a holder against a test lifecycle owner and check that the holder is registered after binding. It should also check that the holder is unregistered after destroy and after the recycle/cleanup path. Other files in this area still use older paths, such as extensions.loadImage, so they need a separate look.